After the upgrade dialog in the new-release flow finishes downloading the package, nothing checks that its action button reads a real word such as "Install". A bare label or placeholder could ship unnoticed. That button should say plainly what tapping it does, and a test should hold it to that.

The test newerReleaseOpensUpgradeAndDownloads publishes a 3.8.0 release and plays the steps until UpgradeActivity is the current screen. It then checks the APK URL and the download task, but never what the dialog's button shows once the download is done. Issue 41 item 5 asks that on-screen labels read words, and that is the gap. I'll check update_install_btn with StepPlayer.drawn for "Install" right after the activity check, before the URL and task checks. That way the test looks at what was actually drawn, not just the text set on the view.

drawn probably depends on layout. So, like the other issue-41 checks that call drawn, I'll pin the test to the w411dp-h891dp qualifiers with a Robolectric Config annotation. That gives every screen the same size, so the button is laid out and visible. The rest of the test stays as it is, with the same download and install flow.